The test helper that fakes a camera flash takes a true/false argument, but every test passes true, so the parameter is noise at each call site. Simplify the helper so tests just state "this device has a flash", and keep the test suites behaving exactly as they do now.

In the shared base class LytishTest, setFlash(boolean present) tells the shadowed package manager whether FEATURE_CAMERA_FLASH exists. Every caller I find passes true: torchOn and the strobe and off-band tests in FragmentsTest, the pausing test in MainActivityTest, and three TorchServiceTest cases. The false branch is never used, and a reader at each call site has to check what the literal means. I'd rather have a no-argument setFlash() that always sets the feature to true.

I'm dropping the parameter instead of adding an overload, because two ways to do the same thing would invite drift. If a no-flash test is needed later, the default shadow state or a separate helper can cover it. Since the signature changes, every call in all three test classes has to be updated together, or compilation breaks. Nothing about production behaviour changes. The existing tests are the check: they should pass exactly as they do now.